In MessageActivity, the radio buttons for messages and interactions are given a colour drawable built from a bare 0 to hide the radio circle. The meaning is not obvious to a reader. The intent, a fully transparent button so only the icon shows, should be clear on reading.

Right now both radioMessage and radioInteraction call setButtonDrawable with a ColorDrawable built from the literal 0. That value is an ARGB int with alpha zero, so it works, and the comment above explains the goal: hide the radio circle and show only the compound icon above the text. But a raw 0 reads like a placeholder or a missing colour. It is easy to "fix" by mistake into a real colour.

I'll use Color.TRANSPARENT, which has the same value, so there is no change in behaviour, and import android.graphics.Color. I could instead pass null to setButtonDrawable, but that might bring back spacing or default behaviour on some API levels. Keeping the same drawable type avoids that risk. Nothing else needs to change. A test could at most check that both buttons still show no visible radio circle and keep their icons with 60×60 bounds.